The activity opens its "cam" preferences file in four places, once when it starts and once in each capture branch. Every call passes a bare 0 as the mode, so a reader has to know the Android constants to tell that the file is private to the app. I want each call to state the mode by its name. Nothing the app does with these preferences should change, and no other file needs to change.

At start-up the activity reads the "cam" key from the "cam" preferences file to choose the overlay. The three capture branches then write "two", "thr" or "four" to that key and set "is" to false. All four spots call getSharedPreferences("cam", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The bare number just hides that, and lint tools flag magic numbers passed as a mode. I'll swap the literal for MODE_PRIVATE at all four calls, so the start-up read and the branch writes visibly use the same mode. The activity is a Context, so the constant is available without a new import. I won't move the call into a shared helper or a field, even though it repeats four times. That would change how the branches are laid out, and this work is only about naming.

Since MODE_PRIVATE equals 0, the compiled behaviour stays the same. The file name, the keys, the values written and the shotCount logic all stay as they are. Editing the overlay selection is out of scope. No other caller has to change, though it's probably worth searching the project for any other getSharedPreferences call on "cam" with a literal mode. A test only needs to confirm that after each of the three writing branches, reading "cam" at start-up returns the value just written and "is" reads false, as before.